ActionInvoker's fields have misleading names: the byte selecting behaviour is called bitField, the renderer is called continuationLog, and the content lambda is called mock. The comment in invoke also names a UiComposer type that the code does not use. This makes the class hard to read and maintain. The names and comment should match what each value is, with no change in behaviour.

Right now the constructor takes a renderer, content, flags and mode. It stores mode in bitField, renderer in continuationLog and content in mock, and it ignores flags. invoke casts composerArg to Composer and checks that changedArg is a non-null Integer. It then switches on bitField, but both branches call render on the stored renderer with the stored content and ChangedFlags.update(7). None of the field names says what the field holds. The comment says UiComposer while the cast is to Composer. My plan is a pure rename that makes the fields mirror the constructor parameters: mode, renderer and content. I also fix the comment.

I'm keeping the switch even though both branches do the same thing. Collapsing it would change the shape of the code without a stated reason. I'm also leaving the unused flags parameter alone. The fields are public final, so other code may read them directly. I need to look for readers of bitField, continuationLog or mock and update them. Existing tests should pass unchanged: for either mode value, invoke calls render with the content and ChangedFlags.update(7) and returns Unit.